Calls to `bindView` in this close-order screen, and in the other order activities, need an explicit cast to the view type that each field or local variable already declares. These casts are redundant noise and set a cluttered pattern for new code. The calls should read without casts and behave exactly as before.

In `initView` and `initFailureImageView`, each `bindView` result is cast to its target type: `EditTextWithCount` for `edtReson`, `Button` for the commit button, and `FailureImageListView` for `failureImageView`. The cast is needed only because `bindView` probably returns a plain `View`. A generic `bindView` in `BaseActivity` would let the compiler infer the type from the assignment. If `bindView` is not generic yet, I will make it so; otherwise removing the casts will not compile. Every target here is a typed field or a typed local such as `Button commit`, so inference works.

A wrong layout id still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. Only the written cast goes away; the compiler still inserts the checked cast at each call site.

The same cleanup belongs in the sibling activities. That includes `findViewById` calls in adapters and the `getParcelableExtra` call, which are probably generic already. A successful build is the main check. A smoke test should open the screen and confirm the commit and image-item listeners are still attached.